Every call that fetches a localized string for the consent-reset confirmation dialog in the settings menu wraps the resource id in an explicit `Integer.valueOf(...)` box. The same clutter appears in the consent-load dialog, the rate-us and share flows, and the toolbar title. This makes simple dialog setup hard to read. The call sites should pass resource ids the plain way, with every dialog showing the same text as today.

In SettingsMenuListener, the reset-consent dialog builds its title, message, OK text and Cancel text through `StringResources.getStringResource(activity, Integer.valueOf(R.string...))`. The explicit boxing adds nothing to what is displayed. `R.string` ids are ints, so plain ids read as ordinary resource lookups. I drop the wrappers and pass the ids directly. Whether the helper's parameter is `Integer` or `int` still needs a look. If it is `Integer`, autoboxing covers the call. If it is `int`, the call becomes a direct match. Either way the resolved text, the icon, `ConfirmClickListener` kind 1 on confirm and `DismissClickListener` on cancel stay as they are.

I also do the same cleanup wherever this pattern appears: ConsentLoadListener, ToolbarActionListener (rate-us dialog and share text), the MyToolbar title fallback, and the reset-success toast in ConfirmClickListener. While there, I rename `onClick`'s `i` parameter to `which` to match the `DialogInterface` meaning. Behavior is unchanged, so a test only needs to confirm that the reset dialog still shows the expected localized strings and that its buttons trigger reset or dismiss as before.